The image disk cache grows without limit. Both places that set up the image loader, the application startup and the image-loader helper class, use a cache that never evicts anything, so cached images pile up in the cache directory on the device indefinitely. Startup already asks for roughly 100 MB and 10,000 files through the builder's size and count settings, but the cache it actually installs does not honour them. The cache should stay within those limits and drop the least recently used images when full. Image loading should keep working even if a bounded cache cannot be created.

Right now the helper class builds an `UnlimitedDiskCache` on the directory returned by `StorageUtils.getOwnCacheDirectory`. It stores that cache in a static field typed as `UnlimitedDiskCache` and hands it out through `getUnlimitedDiskCache()`. The application class calls `diskCacheSize(100 * 1024 * 1024)` and `diskCacheFileCount(10000)`, then passes an explicit `UnlimitedDiskCache` to `diskCache(...)`. That explicit instance probably takes precedence over the size and count hints, so they do nothing. The result is a directory that never shrinks.

I will construct an `LruDiskCache` with the same 100 MB and 10,000-file limits, a `HashCodeFileNameGenerator`, and no reserve directory. Its constructor can throw `IOException`, so in the helper class I catch that, log it through `MethodUtils.myErrorLog`, and fall back to `UnlimitedDiskCache`. That way the loader always has a working cache. Falling back seems better than leaving the field null, because callers of the getter would otherwise break. In the application class I split the builder chain so the disk cache can be set inside a try block. If construction fails there, the builder falls back to its own default, which still has the size and count hints.

Because the static field can now hold either cache type, I widen it and the return type of `getUnlimitedDiskCache()` to the `DiskCache` interface. Every caller of that getter still needs a look for any use of `UnlimitedDiskCache`-specific methods or casts. Files already in the directory may not be known to the LRU journal at first, which is worth checking. A test should confirm three things: the cache directory stops growing past the limit, an `IOException` leads to the fallback rather than a crash, and cached images still load through the getter.